The static field `SplashActivity.exitAdCallback` is misnamed. It holds the request code (102) of the exit ad that is shown when Back is pressed on the install page, not a callback. Readers are misled about what gets passed to `showExitAd` and compared in `onActivityResult`. It should be named for what it is.

Today `SplashActivity` declares a public static int `exitAdCallback = 102`, and its own Javadoc calls it the request code of the exit ad. `InstallFragment` passes it to `ExitGuideManager.showExitAd`, and `SplashActivity.onActivityResult` finishes the activity when `requestCode` matches it. The name suggests a listener object, which makes the `showExitAd` call look like it registers a callback rather than passing a request code. I'll rename it to `exitAdRequestCode` and keep the value and the comparison exactly as they are, so behaviour doesn't move.

Because the field is public, every reference has to follow. That means the fragment, `onActivityResult`, `ExitGuideManagerTest` and `InstallFragmentTest`, and I still need to search the rest of the project for other users. Tightening it to `final` is tempting, but I'm keeping the change a pure rename. While in the fragment, I'll also simplify `newInstance()` to return directly. The existing tests already check that the started activity's request code equals the field and that the ad placement is shown under it. With the new name they should pass unchanged.